Avatar upload does not reliably start from a clean state. Each upload is meant to get its own response parser and connection, but the photo request goes through whatever parser the session already holds, which may be stale or missing. Button presses in the upload screen and the failure path also do not play their feedback sounds. Uploads should each get a fresh parser on the session's connection, and the UI sounds should play.

In the upload handler, case 1 assigns a new ResponseParser to game.network.responseParser, then reads game.session.chatModule and later parser2 from that same session field to enqueue the photo request. The two fields differ, so the fresh parser is never used. If session.chatModule is null, the parser.client check throws. If it holds an old parser, the request goes out on its PostQueue. AvatarUploadListener has the same split: it nulls network.responseParser and flushes game.network, so the session's parser survives into the next upload. The comments in both places say a new parser is built per upload, and the code does not do that. I'll make the session the single owner. The handler assigns and reads session.chatModule and opens the connection with session.initConnection(). The listener clears session.chatModule and calls session.sendNextPending(). I'm keeping the session side rather than moving everything to network because the enqueue path already reads session.chatModule.

The click and error feedback currently call game.effects.setMode(0) and setMode(13), which probably switch a mode rather than play a sound. I'll switch these to game.sound.play with the same ids, in cases 1, 2 and 3, the frame-34 branch, and the listener's failure branch. A test should check that two uploads in a row each enqueue on a newly created parser, that the first upload works when session.chatModule starts out null, and that the session field is null after either outcome.